When the leader taps select-all on the sign-up roll and then sends the sign-up reminder, nothing goes out. Only rows toggled one by one count as selected. Select-all should pick every member, so that the reminder reaches everyone it appears to cover.

Right now the select-all listener on cb_itemnums_allcheck only calls setIschecked on each RollList and then calls notifyDataSetChanged. The send button takes adapter.memberlist as its recipient list. That list is only filled when individual rows are checked. So after select-all the screen shows every row checked, but memberlist is still empty or partial. The isEmpty guard then silently sends nothing. I could make the send handler rebuild the list from roll's checked flags instead. But the adapter's memberlist is already the single source that row toggles maintain, so I'll keep it authoritative. I'll have select-all clear it and, when checking, add every getMemberid(). Clearing first also stops ids being duplicated when select-all follows individual checks.

Unchecking select-all leaves the list empty, which matches the rows. I'll update the comments here and on the adapter's memberlist field to say that select-all fills or empties it. A test should select all, press bt_msgtixing_send, and check that the request carries every member id. It should also check that deselecting all sends nothing.